When I open the profile editor and save without picking a birthday, for example after changing only my signature, my saved birthday gets overwritten with a wrong date. Saving should leave the stored birthday alone unless I actually choose a new date.

Today the birth time is rebuilt whenever the birthday text is non-empty. It is built from mYear, mMonthOfYear and mDayOfMonth, not from the text on screen. Those fields are probably only set by the date picker. If a user already has a birthday shown and saves without opening the picker, the fields are likely still 0. The rebuilt "yyyyMMdd" string then yields a bogus timestamp that replaces the real one. Also, when parsing fails, mNowBrithTime keeps whatever value it held before, which may be stale.

I reset mNowBrithTime to mBeforeBrithTime first, then rebuild only when mYear != 0 and the text is non-empty. I use mYear as the "a date was picked" signal, since a real pick never gives year 0. With the reset, a parse failure also falls back to the saved value. A test should pick a date, save, check the stored date, then change only the signature, save again, and confirm the birthday is unchanged.